Logging in CryptoUtil, and across the thoth and voicecloud modules, goes through short, opaque calls such as `j.a((Object) …)` from `com.e.a`. Nobody can tell what level or tag these use. Logging should go through the readable orhanobut Logger API, so log output is clear and easy to maintain.

In CryptoUtil, every debug message goes through `j.a((Object) ("…" + value))`, imported from `com.e.a.j`. That covers createSignContent, RSAEncrypt and getFromAssets. The name tells me nothing about the log level. I'm switching to `com.orhanobut.logger.Logger`, and the casts to Object become `Logger.d(String)` calls. Each message keeps its existing text.

The same cryptic classes show up elsewhere. There is `com.e.a.j` and `com.d.a.f_2`, plus `e_2` used for level control. So RequestParams, JsBridge, ThothWebViewActivity, HeadView, VoicePresenter and the rest have to switch together, or the two backends end up mixed.

Setup changes too. ThothContext registers an AndroidLogAdapter with an `isLoggable` override in place of `com.e.a.a_2`. VoiceContext and WeexContext currently call `f_2.a().a(e_2.NONE)` in non-debug builds; they will call `Logger.clearLogAdapters()` instead.

The voicecloud Logger wrapper needs its d, i and e methods mapped to the matching orhanobut levels. Its own comment asks to keep that mapping.

A test should check that release builds print nothing and debug builds still log at the expected levels.